In the library screen, swiping a document row away in the saved or drafts list can go wrong when the row is not the last one. Swipe or dismissal state from the removed row seems to stay with whichever document moves into its slot, so the remaining rows can look or act wrong. Each row's state should follow its own document.

Both lists in LibraryView, the filtered search list and the plain rows list, are built with forEachIndexed inside a Column. For each record they emit a ListDivider if the index is above zero, then a DocumentRow. With no key, Compose matches each DocumentRow to its slot by call position. DocumentRow probably holds a rememberSwipeToDismissBoxState, given that import in the file. When deleteRow removes a middle item, the next record moves into the slot that already holds the dismissed swipe state. That record then shows as swiped away, or gets dismissed too.

I plan to wrap each DocumentRow in key(record.path). The path is what identifies a stored document, so remembered state moves with the record and not with the index. The dividers can stay outside the key because they hold no state. I do not need a LazyColumn. The change applies to both branches. The test should create three drafts and swipe the middle one. It should then check that only that file is deleted, that the other two are still listed in their original order, and that their files still exist.